In AssetsDataSourceImpl, the companion object defines START_INDEX_FOR_SEARCH, but the two asset-tag search requests pass a literal 0 as the start index instead. A comment notes this mismatch. The searches should use the named constant so the start index is defined in one place and the code reads consistently.

Both asset-tag searches build a request with startIndex set to a bare 0. One request carries providerTrades and searchAdditionalTrades, and the other carries recId and validationStatuses. The pageSize on the same requests already uses the companion constant PAGE_NUMBER_FOR_SEARCH, and START_INDEX_FOR_SEARCH is declared next to it with the value 0. Nothing references that constant, so the start index lives in two places, and a comment above the companion records the discrepancy.

I could delete the unused constant and keep the literals. Using it matches how pageSize is already handled, though, and keeps the search paging values together. So I switch both startIndex arguments to START_INDEX_FOR_SEARCH and drop the comment, since it would no longer be true. The value stays 0, so the requests behave the same. Existing tests on these searches should still pass, and one could confirm the request starts at index 0.